When fetching a user's communities succeeds but the response carries no payload or no userCommunities, the loading indicator stays on indefinitely. The loading state should always clear once a successful response arrives, even when the community list is empty or missing.

In fetchUserCommunities, the Resource.Success branch only touches the list and loading state inside res.data?.userCommunities?.run. Inside that block it builds the CommunityGroup list, posts it to communityGroupsLiveData(), and sets isLoading() to false. If data or userCommunities is null, the whole block is skipped. isLoading() then stays true, the list stays null, and only setException(null) runs. The existing comment even records that gap. The UI probably keeps showing a spinner after a perfectly good response.

I'll set isLoading().value = false once more after the run block and before setException(null), so every success path clears loading. I'll update the comment so it no longer says loading is left true. Leaving the list null in that case is unchanged. The inner assignment becomes redundant but does no harm. A test should return Resource.Success with a null data, and also one with null userCommunities, and assert that isLoading is false and the exception is null.